Log out is only ever reached from the Mine tab: Mine opens the settings screen, and the member logs out there. When that screen closes, the user lands back on MainActivity. It should then show the Home tab, with Mine hidden, and not a Mine tab for someone who is no longer logged in. The settings test opens the settings screen alone, so it never checks this. It should follow the real path from Mine and confirm that the session is gone and that the main screen is back on Home.

Today the log-out test in SettingsTest logs a member in and opens SetupActivity on its own through `open`. It clicks `rl_item_btn3`, confirms the dialog and waits for the screen to finish. Then it asserts that the stored token is gone, that `BaseActivity.userInfo` has no member code, and that `EMClient` has no current user. That covers the session side. It says nothing about the screen the user returns to, because no MainActivity exists in that test.

The need is the return trip. Log out starts from the Mine tab, and MainActivity stays underneath the settings screen the whole time. When the settings screen finishes, MainActivity comes back to the front, and it should be showing Home, not Mine. To check that, the test has to own MainActivity's lifecycle. `open` returns only a running activity, so I build MainActivity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I click `tab_mine` and idle the main looper so the fragment switch takes effect. Then I click `ll_setup_btn` and use `next(main.get(), SetupActivity.class)` to start the settings screen from the intent Main actually sent. Reaching SetupActivity through Main's own button proves that Mine really leads there.

While the settings screen is in front, Main should be where Android would leave it. So I pause it, save its instance state into a fresh `Bundle`, and stop it. After the log-out completes, I restart and resume it. That is closer to the real order than leaving Main resumed throughout. It matters because whatever sends Main back to Home probably runs on restart or resume. The app-side code that does this still needs a look, and may need to change alongside this test.

The assertions on Main work at two levels. The `main_tabs` RadioGroup must have `tab_home` checked. The checked button alone could be right while the fragments are wrong, so I also walk the support fragment manager's fragments. For each `HomeFragment` or `MineFragment`, I require it to be visible exactly when it is the Home one. I ignore other tab fragments because they may or may not have been created by then.

There is a timing edge case. By the comment I am adding, `HomeFragment` reads the city 2 s after it starts. If the test destroys Main or ends before that, the delayed work could run against a dead activity or leak into the next test. So I sleep slightly past 2 s (2100 ms), idle the main looper so the delayed read runs while Main is alive, and only then pause, stop and destroy the controller. The new imports follow from this: `Bundle`, `Looper`, the support `Fragment`, `RadioGroup`, `Robolectric`, `ActivityController`, `HomeFragment`, `MineFragment` and `next`.

The test should pin down two things together. First, logging out via Mine still clears the token, the member code and the chat user, which are the same checks as before. Second, the resumed MainActivity has Home checked, Home's fragment shown and Mine's hidden. The test name and the J25 class comment change to say that log out happens from Mine and brings Main back to Home.